On the comment list screen, a response for a page after the first can arrive while no adapter exists yet, for example after a failed first load. Today such a page is never displayed. Also, when a response's type is not 1, the pull-to-refresh indicator never stops spinning. The list should show whatever page arrives first, and the refresh spinner should always end.

Right now both result branches in the handler read the page number from listview's tag when the response arrives. Only page 1 builds a new CommentAdapter. Any other page goes down the append path, which assumes mAdapter already exists. If the first page never produced an adapter, a later page has nothing to append to, so the comments are lost or the code fails. So I'll widen the condition to i == 1 || mAdapter == null. The existing null check before clear() already covers the case with no adapter. I could instead force the tag back to 1, but the tag is also shared state for paging. Building the adapter from whatever arrives is the smaller fix.

Second, when getType() is not 1, neither branch calls listview.onRefreshComplete(), so the pull-to-refresh spinner stays up. I'll add an else that calls it in both branches. A test should cover two cases. One delivers page 2 with mAdapter null and expects a populated list. The other delivers a type other than 1 and expects the refresh to complete.